API endpoints are hard-coded as full URLs in many activities and fragments, and they point at different hosts, some over http and some over https. We want every request to go through one server base address so the backend can be pointed somewhere else in a single place.

In MissionRegisterActivity, the download-details request builds a JSON body with uid, token and adsid. It posts that body to a literal absolute URL with request code 1113. Across the other screens, the same kinds of calls (ads/detail, ads/take, user/userinfo and so on) each embed their own host. Those hosts no longer agree, so one screen can end up talking to a different server than another. The fix is to take the base from TMConfig.IP and append only the relative path, here "ads/downloadDetails". I keep the request code and payload unchanged.

TMConfig.IP needs a look to confirm it ends with a trailing slash, because the paths are appended without a leading one. I am doing the same replacement in every other screen that still hard-codes a host, including ones using the two-argument httpPost. A test should check that the download-details call resolves to the configured base plus "ads/downloadDetails".